The loading-dialog field in ForgetPwdActivity is called loadingDialog7. The number carries no meaning, and similar activities use other arbitrary numbers for the same role: loadingDialog6 in BindAccountActivity, loadingDialog8 in GoBindAccountActivity, loadingDialog10 in RegisterActivity. This makes the code harder to read and makes it look as if several dialogs exist when each screen has only one. The field should have a plain, consistent name across these screens. Behaviour must not change: the same dialog and message text, shown and dismissed at the same points.

ForgetPwdActivity holds one LoadingDialog. initInputAndDialog creates it with the "正在修改..." message. The finish-button click handler shows it right before it builds the RequestParams for tel and phoneCode. The response handler dismisses it on every path: case 0 (the failure toast), the success branch (which also removes MSG_TICK from timerHandler and finishes), the server-error branch, the JSONException catch and the empty-result branch. The field is named loadingDialog7. That suffix tells me nothing, and nothing else in this class is a dialog it would need to be told apart from. It looks like a per-screen numbering scheme that was never useful.

I rename the field to loadingDialog and update every use of it. I prefer a plain rename over anything larger. Moving the dialog into the base activity would be tempting, since RegisterActivity and ForgetPwdActivity both extend BaseFragmentActivity. But BindAccountActivity extends BaseActivity, and each screen uses its own message text, so a shared field would change how construction works. That is a bigger change than the naming problem calls for. A matching rename in BindAccountActivity, GoBindAccountActivity and RegisterActivity keeps the screens consistent. GoBindAccountActivity also has a comment naming loadingDialog8 that has to follow the rename. Other activities may carry numbered dialog fields too, and they probably get the same treatment. I still need to search the project for any remaining loadingDialog followed by digits, in code and in comments.

The field is private, so no other class can refer to it, and the rename stays local to the class. I need to make sure no other field or local variable called loadingDialog already exists in this class. If one did, it would shadow the field or clash with it. The ordering rule stays in place: initInputAndDialog has to run before the click handler can call show(). The rename itself makes no difference to that.

No new behaviour needs a test. What matters is that the build compiles with no leftover references, and that the forgot-password flow still works. The dialog should appear when the request is sent, disappear after each kind of response (network failure, server rejection, malformed JSON, empty result, success), and the finish button should be re-enabled on the server-rejection, malformed-JSON and empty-result paths.